The railway police screen takes Firebase fully offline right after it registers its data listener. That cuts the connection for every Firebase reference in the app, not just this one. The listener also stays attached after the activity is gone. The screen should stay connected while open and stop listening when closed.

Right now Railway_Police attaches an anonymous ValueEventListener to myDatabaseRef. Unlike the notice board, it does this without waiting for a connected state, and then it immediately calls goOfflineFirebase(). goOffline is global, so every Firebase Database reference in the app is disconnected, not only this node. From then on this listener is probably served only from the local cache. Nothing ever removes the listener, so it outlives the activity and keeps touching its views. The same pattern appears in StationDetails_List, HelpLine_numbers, NoticeBoardList and TrainTimeTable, and those get the same treatment.

I'll drop the goOfflineFirebase() call after registration. I'll also keep the listener that addValueEventListener returns in a myDatabaseListener field so that onDestroy can remove it from myDatabaseRef before calling super. I prefer explicit removal over a single-read listener because the screen should keep reflecting live changes while it is open. A test should confirm two things: data arrives while the screen is open, and no callback fires after onDestroy.